The article presenter still uses meaningless names for locals and parameters: str and str2 for the article id and path, str and str2 again for the id and title passed to progress tracking, num and num2 in the scroll callback, and p0 and p1 in the table-of-contents and storage-permission callbacks. Reading or reviewing the analytics and URL logic means tracing each one back by hand. I want these renamed to say what they hold, with exactly the same behaviour, in line with the similar cleanup going through the other EAP presenters and the LifeSpeak component.

Today the method that builds the article base URL reads the detail id from hub data into a local called str. It returns an empty string when that value is missing or not a String, and otherwise adds the "articles/" prefix if it is absent, keeping the result in str2 before passing it to EapContentMapper.articleBaseUrl. trackProgress takes the progress plus two strings named str and str2, which are handed straight to ArticleEvents.readEvent. The completed event, by contrast, is built from the fields this.articleId and this.articleTitle. The synthetic access$trackProgress forwards the same anonymous pair. The callback classes at the bottom implement invoke with num/num2 and p0/p1 parameters.

What I need is purely descriptive names: id and articlePath in the URL method; articleId and articleTitle for trackProgress and its accessor; offset and progress for the boxed two-Integer invoke; topPadding and bottomPadding for the table-of-contents callback, matching the names access$onTableOfContentClick already uses; and action for the Function0 passed to the storage-permission check. I take these names from how each value is used. The readEvent arguments sit next to the completedEvent call that uses the id and title fields, and the onTableOfContentClick accessor already spells out its padding names. For the two-Integer invoke I am inferring offset and progress from context. I should check the primitive invoke(int, int) overload and use the same order and meaning there.

Renaming trackProgress's parameters to articleId and articleTitle makes them shadow the fields of the same names. That is harmless here because the completed-event line already qualifies both with this., so it still reads the fields, and the readEvent line still reads the parameters. I keep those this. qualifiers exactly as they are. Dropping one would quietly change which value the completed event reports. I do not touch any other logic either. The startsWith check in front of prependIfMissing is redundant, but removing it is a separate decision and would muddy a change meant to be rename-only. Method signatures keep their types and arity, so callers of access$trackProgress and the Function2/Function1 invoke overrides are unaffected.

The alternative the code invites is a broader tidy-up: collapsing the ternary, inlining the eapContentMapper local, or reshaping the callback classes. I am deliberately not doing that. Keeping the change to names alone means a reviewer can confirm at a glance that nothing behavioural moved, and it matches the sibling cleanups in the search presenter, the live chat presenter and the LifeSpeak component, which likewise only rename.

The edge cases to keep intact are the ones the comments describe. A missing or non-string id still yields "". An id of "123" becomes "articles/123", while "articles/123" is left unchanged. Progress at or above 100 sends the completed event once. Each multiple of ten sends readEvent once, so 100 gives no readEvent after completion but 110 still does, and a value like 45 sends nothing. None of these branches involve the renamed identifiers beyond passing them through.

For tests, I want the existing behaviour pinned rather than anything new. That means checking the URL result for a missing id, a non-string id, a bare id and an already-prefixed id. For tracking, it means a sequence of progress values that shows completedEvent carrying the field values while readEvent carries the passed id and title, and that repeated milestones are not re-sent. The callback wiring should still route the table-of-contents paddings and the permission action to the right presenter methods. If those pass unchanged before and after, the rename is safe to land.